Effect device classes register their slot parameters with inconsistent vocabulary: some use register, others addParam or addControl, and the slot factory names for plain scale, on/off, choice and custom-scale parameters differ from class to class. AdtDoubler should follow one shared convention so every device reads and is maintained the same way.

Right now AdtDoubler's reset() registers thickness, delaySeparation and speed through register() with a label-only floatParam on slots 3, 5 and 7. It registers wide and quad as boolParam on slots 4 and 6, and depth as scaleParam with a DepthDbScale on slot 8. The other devices use different names for the same thing: DoubleTrackerPanel has addParam with number/toggle, PitchDoubler has addControl with sliderParam, and PitchVoice already uses addNamedProperty. I'm moving every device to one naming scheme together, because the slot factory names change underneath all of them. This cannot be done file by file.

The trap is that the name floatParam switches meaning. It now takes a scale object, and the label-only scale factory gets its own name. A call missed in the sweep will probably fail to compile rather than bind to the wrong overload, but every caller still needs a check, including the files I haven't opened yet. Nothing else in reset() changes: the property keys, labels and slot indices stay as they are. A test should confirm that each key still maps to the same slot, that it has the same kind of parameter (on/off or scale), and that depth still uses the dB depth scale.